Many screens pass their own literal 1000 ms window to the isSingleClick double-tap guard on buttons like share, delete, close, filter and confirm. This makes the debounce window hard to keep consistent or retune. These call sites should all use one shared default value.

Right now each listener, such as the share button in StudentRecordShareActivity, calls isSingleClick with a hardcoded 1000L, or plain 1000 in one spot, and passes false as the last argument. The same literal is repeated in activities, fragments, dialogs, view holders, a popup window and StudentRecordUtil.createItemSingleClickListener. If anyone wants a different debounce, every copy has to be found and edited, and one missed copy would leave a screen behaving differently. I'm putting a single constant next to isSingleClick in the util package and pointing each call at it. I'm not adding a default parameter to isSingleClick, because callers that pass a custom window should keep doing that explicitly.

The constant has to stay 1000 ms so behaviour doesn't change. The nearby comments that say "1000 ms" stay accurate only while it does, so I'll probably check them if the value is ever tuned. Each touched file needs the import. Other call sites may still use a bare literal, so I should grep for them. A test only needs to pin the constant's value.